The chat bot's names say the wrong thing. The field holding the user's nickname is called `botName`, yet it is the user's name: it labels the user's lines and is quoted back as "Твой ник". The previous message sits in `lastInput2`, right beside a different `lastInput`. The reply method picks a topic through a bare `k`, and two reply generators are just `nextReply` and `nextReply3`. The MIDlet even calls its bot `user`. Anyone editing replies keeps misreading whose name or which message is meant. I want names that match what each piece holds, with no change in behaviour.

Right now `ChatBot` has a public `botName` that the MIDlet fills from the nickname text field when the chat starts. It is then used as the user's label in the chat log and in `nameReply`, which answers "Твой ник:" and "Тебя зовут:". So the value is the user's nickname, not the bot's name. Next to it is `lastInput2`, which the MIDlet sets to the text just sent, after `reply` has run. Inside `reply` it is compared with the new input through `sameText` to catch repeats, and `nextReply3` quotes it back in several late replies and in its final fallback. There is also a separate package-private `lastInput`, and having both makes it unclear which one holds the last message.

In `reply`, the local `k` is the index into `replyCounters`, one slot per topic. The comment on the array already says this, but `k` doesn't. The two generic generators are named only by a number. `nextReply` is the one picked when the input has no text, and it reads and bumps counter 0. `nextReply3` is the catch-all and uses counter 11. Each of these names has to be traced back before you know what it means.

I'll do a pure rename and nothing more: `botName` becomes `nickname`, `lastInput2` becomes `lastMessage`, `k` becomes `topic`, `nextReply` becomes `nextEmptyReply`, and `nextReply3` becomes `nextDefaultReply`. I thought about moving the `lastMessage` assignment into `reply` itself, or folding it into the existing `lastInput`. Both would change when the value is updated relative to the repeat check and the quoted replies, which is a behaviour change mixed into a naming cleanup. Keeping the MIDlet as the writer means the order of operations stays exactly as it is. I leave `lastInput` alone. Whether anything still reads it needs a separate look.

Because `nickname`, `lastMessage`, `nextEmptyReply` and `nextDefaultReply` are public, other code can reach them. The MIDlet uses the nickname field and `lastMessage` directly, so it has to change in the same step: the RMS write, the greeting, the log prefix in the send handler, and the assignment after `reply`. While I'm in there, its `ChatBot user` field becomes `bot`, since "user" holding the bot is the same kind of confusion. The stored settings format doesn't change. The nickname is still written with `writeUTF` after the path, so existing records read back the same. The project still needs a search for any other caller of the old method or field names.

The topic numbers stay as they are, including the out-of-order branches. Smile maps to 7 and laugh to 8, the shortness check is 4 and the detail check is 3. The time branch still returns early without touching a counter. Renaming `k` must not shift any index, because each generator reads its own fixed slot.

For tests, I'd check that a fixed sequence of inputs gives the same replies before and after the rename. That sequence should include empty input, an exact repeat of the previous message, a name question, and enough plain messages to walk `nextDefaultReply` into the branches that quote `lastMessage`. The name replies should still contain the nickname that was entered. One more check: after a send, the bot's `lastMessage` should hold the sent text, so the next identical message is caught as a repeat.